The public contact-form test only covers the email contact path: it picks email as the way to be reached and checks that the request arrives with method 1. Phone, where the customer also has to enter a number, is never tested. The test also submits by tapping the button's text, which relies on that text being reachable on whatever default screen the test runs with. I want the test to go through the phone path, including the refusal when the phone is empty, on a fixed realistic screen size. I also want it to confirm the submit button is actually on screen before sending.

Today the test fills in the last name and email and taps the "email" option for how to be contacted. It leaves the first name empty, sends, and checks that the form refuses and nothing reaches the bank. Then it fills the first name, picks the second reason, taps the "send" text and expects a request with method 1 and no phone involved. So the phone branch of the form, where a number becomes mandatory once phone is the chosen way, goes untested.

I'll switch the chosen way to phone through the `contacts_form_how_contact_phone` label. The first refused submit then covers two missing fields at once: the first name and the phone. The test already checks the hints on the first-name and phone fields after the refusal, so those checks now reflect real errors on both. For the valid submit I'll fill the first name and the phone with "4165550123". The request should then carry method 0, and its phone should end with those digits. I use endsWith rather than equality because the form may add a country prefix or formatting. I should check that against how the form builds the phone value.

Tapping by the "send" string is fragile here. The phone field is visible now, and the layout grows, so the button may sit lower, and text lookup could find another view with the same label. I'll pin the test to `w360dp-h640dp-xhdpi`, a common phone size, so the layout is the same on every run. I'll assert that `contacts_form_button_submit` is on screen, then call performClick on that view by id. The first refused submit still taps the "send" text, which is fine, because it only needs to reach the same send path.

What the test should pin down: both missing fields block sending; the reason still maps to "Cards"; the method value for phone is 0; the entered number reaches the bank; and the success alert still appears. The test file also needs Config and assertTrue imported if they aren't already, which I still need to check.